A service downtime set in the remote config is not shown to people who reach the sign-up page. The sign-up's downtime check finds the downtime and announces it, but nothing in the app answers, so the user carries on as if the service were up. When the config turns downtime on, opening sign-up should bring up the maintenance notice with the configured title and subtitle.

The sign-up's downtime check and the launcher's update check both report what they find by local broadcast, under BROADCAST_FILTER_SERVER_TIMEOUT and BROADCAST_FILTER_FORCE_UPDATE. Nothing in the app seems to act on these broadcasts, so a downtime found from the sign-up page goes nowhere. I could listen for the broadcast in LoginRegisterActivity alone. But the update broadcast has the same gap, and the notice should open over whatever screen is showing. So I plan one receiver registered once in ZenviRelApplication.onCreate. It starts ServerMaintenanceActivity with MAINTENANCE_TITLE and MAINTENANCE_MESSAGE taken from the broadcast's title and subtitle extras. It starts ForceUpdateActivity for the update broadcast, passing the message and store link. Because the context is the application, the started activities need FLAG_ACTIVITY_NEW_TASK, and the update screen also clears the task.

The test in SignInScreensInjectionTest pins down the whole path. It writes a serviceDowntime entry under the environment's android/config reference, opens LoginRegisterActivity, and clicks tv_sign_up. Then it checks the next started activity for the component name and both extras. The config reset goes in a finally block so it cannot leak into other tests. The update test in ForceUpdateRulesTest should now assert the started update screen rather than the broadcast extras.